The mixin on the Sols quest reward replaces `claim` with a boolean-returning method. That forces tests to reach it through a reflective method handle, and it changes the reward's apparent contract. Claims should still be refused when the player has no team or the quest is incomplete. The target's own `claim` signature should stay intact, and tests should call it directly.

Today `SolsQuestClaimMixin` shadows the target's `claim` under a `legacy$` prefix and adds a public `boolean claim(ServerPlayer, boolean)`. That method returns false when `TeamData.get(player)` is null or the quest is not completed. Otherwise it calls the original and returns true. Since `claim` is declared as void on the target, the test can't call the boolean form without a `MethodHandles` lookup. Relying on a signature that exists only after mixing is fragile. I'll turn it into an `@Inject` at HEAD with `cancellable = true` that calls `ci.cancel()` under the same condition. The original method runs untouched in every other case, and its void signature is kept.

The test then loses the method handle and its `java.lang.invoke` import, and calls `q.claim(p, true)` directly. With no return value to check, it has to prove the effect through the balance instead. It should assert `bal(0)` stays 0 with no team registered and again with a team whose quest 7 isn't completed. After adding 7L to `completed`, it should assert the balance reaches 50.